The games tests need to match how quiz scores are now labelled and displayed. The IPL quiz home screen should read "Top score on the leaderboard", not "Your highest score". The math quiz player should show a quizzes-taken count starting at "0". When no other high score exists, the math quiz review should hide the separate high-score panel and show only the challenge's score.

GamesTest currently expects the IPL quiz home screen's textTwo to read "Your highest score: 0" once the progress bar goes away. That label suggests a personal best, but the number is really the top leaderboard score, so the expected text becomes "Top score on the leaderboard: 0". For the algebra math quiz, the test opens MathQuizPlayer and goes straight to answering. I want it to first check that txtQuizTaken starts at "0", so the counter is correct before any question is answered.

On the review screen the test already waits for "Highest score: $points". After that wait, I want it to check that the view with id high_score_miq_container is GONE. In this run the only score is the challenge's own, so a second high-score block would just repeat it. Checking visibility after the stepUntil matters, because the layout probably only settles once the score arrives. The production strings and layouts may need their own look to make sure they match these expectations.